The spot list screen is now part of the build, but its row binding cannot work yet. After each bind it posts a task to restore the title and subtitle auto-size settings it captured, and the dispatch task has no handler or constructor for that job. That work is still parked with the kinds that are left out of the build. Rows should get their text auto-sizing back on the next main-thread message. If sizing fails, it should be logged rather than crash the list. The screen should compile and behave like the rest of the dispatch kinds.

DispatchTask switches on `kind`. Kinds 0 to 9 are meant to have their own cases, and anything else runs the default load sequence. Kind 8, the one that resizes a SpotViewHolder's title and subtitle, currently lives only in DispatchTaskLeftOut. It sits there because SpotAdapter was not in the build, and it is written against types and helpers that belong to no served library. SpotAdapter now calls `DispatchTask(viewHolder, titleView.disableAutoSize(), subtitleView.disableAutoSize())`, so DispatchTask needs a matching constructor and a real case 8. Otherwise that call has nothing to resolve to.

I'll move the case and its constructor into DispatchTask and carry them over onto the building blocks this project uses. The params become `kotlin.Triple`. The null checks go through `Intrinsics.checkNotNullParameter`, the same way the other cases check. Each view is restored with `ContextUtilsKt.restoreAutoSize`, the views are read through `getTitleView()` and `getSubtitleView()`, and failures are reported with `Logger.log`. Writing a fresh handler is tempting, but keeping the case's existing shape holds the documented order: title first, then subtitle. The constructor's parameter names (titleView, subtitleView, root) don't match what they hold, which is the holder and the two triples. The doc comment states the real meaning, and I'll keep the two aligned. The `emptyFlag` local is read but unused, and it's unclear why.

One edge to note: both restores share a single try. If the title throws IllegalArgumentException, the subtitle is left untouched and the error is only logged. The header comment in DispatchTaskLeftOut must drop its mention of SpotAdapter. A test should bind a row and run the main looper. Then it should check that both text views have their captured auto-size settings back, and that an IllegalArgumentException ends in the log message "TextViews auto resizing failed" rather than propagating.